The artist page's portrait view should receive its image straight from our Picasso-based image loader, so each portrait page can load into the view itself. Today the view implements a loader callback interface whose name and methods are unclear and do not match Picasso's public `Target`, so it cannot be handed to a load. It also reads `Optional` through unclear method names. The face list it takes from the face cache is shared, so a change to one view's faces can silently alter the cached result for that URL. Portraits should load, show the placeholder, and keep cached faces intact.

Right now `ImageViewWithFaceDetection` implements an interface called `aj` with three overloads named `a`: one taking a `Bitmap`, one taking nothing, and one taking a `Drawable`. By their bodies these are the loaded, prepare and failed callbacks. The loaded one either takes faces from `faceCache` or starts detection. The prepare one sets `R.drawable.bg_placeholder_artist`. The failed one does nothing. The `Optional` calls use `b()` in both getter and factory positions, which is unclear to read. None of this lines up with `com.squareup.picasso.Target`, and the new portrait pager needs to call `into((Target) page)`.

I'll make the view implement `Target` directly, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad(Drawable)` and `onBitmapFailed(Drawable)`. The bodies stay as they are. `LoadedFrom` and the placeholder drawable go unused, because the view always uses its own artist placeholder. I'll also switch the `Optional` usage to `get()` and `of()`. I could wrap the view in a separate `Target` object instead, but the view already owns the callback logic and its lifetime matches the page. A wrapper would probably need its own strong reference somewhere to keep it alive through the load.

The cache aliasing matters. On a hit, the view assigns the cached list itself to `faces`. On a miss, `FaceDetectionTask` stores `imageView.faces` into the cache by reference after `addAll`. Either way, the view and the cache end up holding one mutable list, so later changes on one side leak to the other, and a second view for the same URL would share it too. I'll copy in both directions: the view takes `new ArrayList<FaceDetector.Face>(...)` of the cached value, and the task puts a copy. Copying on only one side would still leave an alias on the other path.

The largest-face selection keeps its strict `>`, so ties still keep the first face; only the accessor names change. Tests should check three things. A cache hit gives the view a list that is equal to the cached one but not the same object. Changing the view's faces after detection leaves the cache entry unchanged. Prepare shows the artist placeholder, and the failed callback leaves the view alone. An artist-page test that renders the portrait pager would also confirm the load reaches the view through the loader.